Totals on finalised orders get rounded when they are read back from the local database. Once an amount has more than six significant digits, for example an order for 81 units of P002, the stored Total, Subtotal and Iva come back truncated. The document sent to the server then carries wrong amounts. Large amounts must survive storage exactly.

When DaoDataAccess fills a model from a cursor, it reads every column as text and parses it. For double fields it calls Double.parseDouble, and for float fields Float.parseFloat. The cursor's text form of a REAL keeps only six significant digits, so 81 × 12900 × 1.19 comes back rounded. Once that happens, Subtotal plus Iva no longer equals Total. Small test orders, such as 2 units priced to about 4830, never exposed this. The fix is to read doubles and floats straight from the cursor with getDouble and getFloat, in both places where the mapping is repeated. A text-based parse with more precision is not possible, because the text has already lost the digits. Other types stay on the text path.

For tests, I want a quantity large enough that the total goes past six digits. ClienteTestBase.pedidoFinalizado gets an overload that takes the quantity, while the old overload keeps "2". The client-documents test finalises 81 units and checks the quantity that is sent, a Total above 1000000, and that Subtotal plus Iva equals Total. The order test checks the exact expected product and the same sum.